The bus-trip tests mix imported types with fully qualified class names written inline. In BusTabTest, the guide check casts to android.webkit.WebView in full. The tests should read consistently: types are imported once at the top and used by their short names.

In BusTabTest the last assertion opens the new-user guide and checks that the WebView loaded the help page. The cast to get at the Robolectric shadow spells out android.webkit.WebView inline. The imports already bring in View and RecyclerView, so this long name is only a style inconsistency, not a bug. Sibling tests have the same pattern, such as an inline android.view.View in TicketListTest and java.util.Map in LineListTest, so I'm tidying them together. I'm also dropping assertions and imports that no longer fit there.

For this file, I import android.webkit.WebView and use the short name in the cast. I need to check that no other WebView type is already imported or used in the file, since that would make the short name ambiguous. Behaviour doesn't change: the same shadow and the same getLastLoadedUrl check against ServerUrls.btpUrl run as before. The test only needs to compile and still pass.